Binding classes that contain included layouts link each child binding to its parent by assigning the child's containing-binding field directly. The field name differs between classes, and each class repeats the same wiring. The wanted outcome is one supported way to register a contained binding, used the same way everywhere, so nested bindings stay linked reliably.

Right now the OverviewBindingBase constructor casts summaryInclude and detailInclude to ViewDataBinding. When either is non-null, it sets that binding's field `n` to `this`, which makes the child point back to its container. Related binding classes do the same thing, but some write to `n` and others to `mContainingBinding`. Each class reaches into a field of another ViewDataBinding instance, so the wiring depends on the exact field name and on that field being accessible. That coupling is brittle, and it is probably why the naming has drifted.

The fix is to call the ViewDataBinding helper `setContainedBinding(child)` and stop writing the field from outside. The library then owns the linking and any bookkeeping it does with it. I keep the existing null checks as they are. Every binding class with an included layout needs the same edit, including ones I haven't reached yet. A test should check that a non-null include still ends up with this binding as its container, and that a null include causes no error.